When a recording is started while the data table is still empty, its recorded start id is 0. Row ids begin at 1, so playback of that recording builds its range from a row that cannot exist. Such a recording should play back from its first real row, just like any other.

In PlaybackLoader, each recording's row range comes from the starts and ends lists: start is read directly from Id_Data_Start, and when end is below start the recording is treated as still open and end becomes h.getLastIdBtCalibrated(name). Row ids start at 1. A recording begun in an empty table therefore probably stores 0 as its start, which is presumably the last id at that moment, and start then points one below the first real row. Clamping start with Math.max(1, …) at the point where it is read fixes every later use of start in this loop together. The end-less-than-start check then compares against the clamped value.

I could instead fix how the start id gets written, but recordings already saved with 0 would still be wrong, so I am correcting it on read. I still need to check how the range is used after this and whether an end of 0 with a start of 1 correctly falls back to the open-recording path. A test should cover a recording whose start is 0, both with and without an end, and check that its first loaded row is id 1.